In the multi-list fragment, a step's type is lower-cased using the device's default locale before it is matched. On devices set to a locale like Turkish, "LIST" becomes a dotless-i string and never matches. Step types should match the same way on every device.

In onStepAction, after fetching nextStep, I lower-case nextStep.getType() with Locale.getDefault() and compare the result to known types such as "list" and "manual_input". Unknown types throw AssertionError. Under a Turkish default locale, the capital I in "LIST" lower-cases to a dotless ı. The string then fails to match and hits the AssertionError, even though the step type is valid. Step types are fixed identifiers, not text shown to users, so case folding them should not depend on the locale. Switching stepLocale to Locale.ROOT fixes this and keeps "NEXT_STEP" and "next_step" equivalent.

Action types are still lower-cased with the default locale. I am leaving that as it is for this change and noting it in the Javadoc, which now says action types use the default locale and step types use the root locale. A test should set the default locale to Turkish and check that a step typed "LIST" still appends a choice page.